The main screen can open on nothing. When it is launched with an initPage extra while the user is logged out, or with a value that is not one of the five known ones, the home fragment is never added and no tab is selected. A tap on a login-required tab that gets blocked also falls back to the last of tabs 0 and 1, not to the tab actually shown, so the bar and content can disagree. The screen should always show a tab, with the bar matching it. Its WebView should also be fully released when the activity goes away.

Right now initView adds the home fragment only when there is no initPage extra, and leaves the choice to handleInitPage otherwise. handleInitPage returns early for a logged-out user and its switch has no default case, so in either of those situations no fragment is added. The container stays empty and the bar keeps whatever t it had. A logged-out launch with "toHomeShopCar", for example, shows a blank main screen.

The tab bookkeeping has a similar gap. In the click listener, a tab that needs a login either bails out by rebuilding the bar with startView, or goes on to showFragment. Only the other branch writes currentTab, and switchTab never writes it at all. So after reaching tab 4 through an initPage, or by tapping it while logged in, currentTab still names an older tab. A later blocked tap then restores the bar to that stale tab while a different fragment is on screen.

My fix is to make currentTab track every tab that actually gets shown. I set it in the login-required branch once the login check passes, and in switchTab next to latticeConfig.t. For the launch path I make handleInitPage fall back to switchTab(0) both when the user is logged out and in a default case, so every initPage launch ends on some tab. I could instead change initView to always add the home fragment, but then showFragment would run on top of a fragment that is already there, and the bar's t would not be set through the same path. Routing everything through switchTab keeps currentTab, t and the rebuilt bar consistent. The comments above initView, in the click listener and on switchTab need updating to match.

Separately, onDestroy clears the WebView's cache and clients and removes its child views, but never calls destroy on it. I add that after removeAllViews and before the cookie cleanup, so it still runs while the binding is reachable. A test should pin down that a logged-out start with a cart initPage finds the home tab's fragment by tag. A test with an unknown initPage value should do the same. It would also help to check that a blocked tap after moving to another tab restores that tab. How the test reaches currentTab or the bar state still needs a look.